The generated login/register activity and its siblings import helper types from several ad-hoc packages such as builder, compat, executor and views. Other screens use different ones again, like threading, builders, viewinjection or dd. None of these are the actual AndroidAnnotations API or AndroidX, so the generated classes don't line up with the library they are meant to work with. They should compile against the real AndroidAnnotations API and AndroidX, keeping the current behaviour: UI-thread dispatch, view binding, and starting activities for a result.

Right now LoginRegisterActivity_ takes ActivityIntentBuilder and ActivityIntentBuilderResult from a builder package, ActivityStarter from compat, ThreadHelper from executor, and HasViews, OnViewChangedListener and OnViewChangedNotifier from views. When showNoNetworkNotification runs off the main looper's thread, it hands a Runnable to ThreadHelper.runTask. The intent builder's startForResult prefers the support fragment. Otherwise, if the context is an Activity, it uses ActivityStarter.startActivityForResult with lastOptions. A non-Activity context starts without a result and ignores requestCode. Every path returns a result object built from the context. The underlying problem is that these package names are local and inconsistent. SplashActivity_ uses threading and viewinjection, and MainActivity_ uses names like dd.c_2 whose meaning is unclear, so nothing ties them to one library.

I could create one shared set of local shim classes. Since the code already mirrors AndroidAnnotations so closely, I'd rather point straight at the real library. That means org.androidannotations.api.UiThreadExecutor for dispatch, the api.builder package for ActivityIntentBuilder and PostActivityStarter, and the api.view package for the view-binding types. ActivityCompat from androidx.core covers the Activity-context launch, and its (Activity, Intent, int, Bundle) form fits the existing call. The return type of startForResult becomes PostActivityStarter, still built from the context on every path.

I still need to check whether anything in this file implements HasViews or OnViewChangedListener under method names other than the library's internalFindViewById and onViewChanged. The sibling activities need that rename. The build also has to declare the AndroidAnnotations API and AndroidX core dependencies, which probably needs confirming. Tests should cover three things. First, startForResult with an Activity context forwards requestCode and options and returns a PostActivityStarter. Second, a non-Activity context still launches without a result. Third, showNoNetworkNotification called from a background thread still ends up running on the main thread.